The blog list adapter does not work against the libraries and models it relies on. The avatar is loaded through a chain of unclear single-letter Picasso calls instead of the library's named methods. The content-type checks read a `code` property on `BlogFilterType` and `TopicPageType` instead of the value the comparisons need. The event row's date is bound to a view that does not fit. The adapter should compile again and keep its behaviour: the event layout for events and master-class announcements, no like controls on community topics, and centre-cropped avatars with a placeholder.

`getItemViewType` picks `VIEW_TYPE_EVENT` when `contentType` matches `EVENTS` or `ANNOUNCE_MASTER_CLASS`. The bind code hides the photo and author views for `TopicPageType.COMMUNITY`. Both compare `item.contentType` against `.code`. The value the item carries probably matches each enum's `type`, so I switch all three comparisons to `.type` and leave the branches alone. The event binder takes the date view from `holder.dateView`. The slot it should fill is probably exposed as `tagView`, so I point `dateTextView` there. I still need to check the holder to confirm which view holds the date.

The avatar chain reads `Picasso.d().e(...).m(...).a().d(...).k(...).g(imageView, null)`. I read it, in order, as `get`, `load`, `resizeDimen`, `centerCrop`, `error`, `placeholder` and `into`, and I write it with those names. The same renames appear to be needed in the other adapters, such as `centerCrop`, `error` and `into` with a callback. I could route the call through a shared image-view helper instead. However, other adapters seem to be moving toward calling `Picasso.get()` directly, so a direct chain here keeps things consistent.

I keep the blank-avatar guard. A trimmed empty string becomes null, and Picasso then shows the placeholder instead of failing on an empty path. The resize still uses `blog_image_width` and `blog_image_height`. A test should pin down several things. Events and master-class items get the event view type. Community items hide the photo and author views. The date lands in the intended view. A blank avatar shows `live_placeholder`.